The price block on the product detail page sizes its views through DeviceUtils helpers with one-letter names: `b` converts dp to pixels and `C` returns the screen width. The same opaque calls appear in the live room, the red-packet badge and the savings tool screens. Readers cannot tell what a call does without opening the utility, and that makes layout code hard to review and easy to misuse. I want these call sites to use self-describing helper names. Every size, margin and image dimension must come out exactly as it does today.

Today the price manager does all its dp conversion with DeviceUtils.b(context, value). That covers the extra 4dp title indent after the tag icon, the top margin in the title layout, the 34x16dp tag icon, the 70dp default and floor height of the limited-sale background, the 68x20dp title image, and the 75dp origin height in bindPrices. It gets the screen width from DeviceUtils.C(context). That width drives the limited-sale background width and the coupon background height, which is screen width times 78 over 375. None of these names says what it returns. A reader only knows because of the nearby comments, such as the 140 * 1080 / 750 example.

The problem is readability, not behaviour. The same kind of call shows up in other screens under different letters. Elsewhere the status bar height comes from `D` or `a`, the screen height from `A`, and the screen width from `q` as well as `C`. With two letters for display width and two for status bar height, a reviewer cannot tell whether `q` and `C` really agree. I want one descriptive name per concept, used the same way at every call site in these screens.

I could add private helpers in this class that wrap `b` and `C` under clearer names. That would fix one file and leave the live room, the red-packet badge and the savings tool as they are, so the confusion would simply move to another place. Renaming at the DeviceUtils level and updating callers across the project gives one vocabulary everywhere. The cost is touching many files in one pass. I am only changing DeviceUtils names here. The other opaque utilities in this file, UrlUtil.q, StringUtil.a0 and LogUtils.n, keep their current names, so only DeviceUtils calls need reviewing.

The main risk is an edge case in the arguments. setTitle passes 34f for the icon width and plain ints everywhere else, so the dp conversion is called with both a float and an int. The renamed conversion has to accept both and round the same way, or the tag icon width could shift by a pixel. That would also shift the title indent. The second risk is the screen width. `C` in this file and `q` in the savings tool both become the display-width helper. Before I merge them I need to check that they really returned the same value and did not differ, for example over window versus physical size. The status bar height in the live room, formerly `D`, and in the savings tool, formerly `a`, need the same check.

Beyond this file, every remaining caller of the old letters has to move to the new names, including files I have not opened yet. I also need to decide whether the old names stay as deprecated aliases for a while. Comments that still name the old methods need updating. The savings tool has one that mentions DeviceUtils.a next to the toolbar margin, and it should name the status-bar helper now.

A test should fix the numbers that layout depends on. On a known density, converting 70, 75, 34f and 16 should give the same pixel values as before. The background height for a 750-wide, 140-tall image on a 1080px screen should still be 201px, floored at 70dp. The coupon background on a 1080px-wide screen should still be 224px. The indent should stay zero when the icon indent is zero.